The profile screen's account deletion is not covered by any test. A user who taps "delete account" and confirms the dialog should end up with the screen closed, logged out, and the account actually gone on the backend, so that the same email can be registered again. Without a test, a regression in this flow, which users cannot undo, would go unnoticed.

ProfileActivityTest already signs a TestUser in, builds ProfileActivity from an intent made with a plain caller Activity, and waits with its await helper until the activity is finishing. It then checks the result code and that the UserManager is no longer logged in. That covers logout, not deletion. I want a second test built the same way. It taps the group_delete_account row, confirms the dialog, waits for isFinishing, and asserts that the user is logged out. To reach the confirmation I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. That cast assumes the screen builds its confirmation with the appcompat AlertDialog, which I should check in ProfileActivity before relying on it.

Being logged out does not prove the account is gone, because logout alone produces the same state. The stronger check runs against the backend. I call TestUser.signIn with the same email again, which probably registers a fresh account. If the old account still existed, that call would probably fail with a RuntimeException. I wrap that failure in an AssertionError with a clear message, so a failing run says the deleted account still exists instead of showing a bare registration error.